DefaultDataSource, like several other classes, wraps its null-check calls in explicit casts such as (DataSource). These casts add clutter and can hide type mismatches. The code should rely on the checker's generic return type instead, and its behavior should stay exactly the same.

In the constructor, DefaultDataSource stores baseDataSource as (DataSource) Assertions.checkNotNull(baseDataSource). In read, it calls ((DataSource) Assertions.checkNotNull(currentSource)).read(...). The casts are probably left over from a time when checkNotNull returned Object. If checkNotNull is generic and returns its argument's type, as these call sites now assume, the casts do nothing. They only make the code noisier, and a wrong cast there would fail at runtime instead of at compile time. The same cast pattern shows up in DataSpec, WebVttDecoder, ComparatorOrdering, ClientConnector and other places, so I'm cleaning them up together.

I'm keeping the null checks and only dropping the casts. The comment "Calling read before open throws from checkNotNull" stays true, because the check still runs before read is dispatched. Before I finish, I need to confirm that Assertions.checkNotNull is declared generically. If it isn't, these call sites won't compile. Compiling is the main test. An existing test that calls read before open and expects the throw should pass without changes.